This repository class still logs through a helper whose name (b.d.a.a_2) and methods (a, b, c) say nothing about what they do. You can't tell from a call which severity it logs at. It is also out of step with the rest of the app, which is moving to the shared logging utility in common.util.log. Every log statement in this class should go through that utility at the same severity as today, with the messages unchanged. Logging should then read consistently across the codebase and stay easy to filter. The media loading and encryption behaviour must not change.

Right now this class logs through b.d.a.a_2 in loadPhotos, loadVideos, the cursor mapping inside the video loading path, loadMediaByType, the album photo query, and the encryption step. The calls use three methods, c, a and b, and the names alone don't say which severity each one is. The same helper is being replaced in the photo repository, both DatabaseContext classes, the home message manager, the grid adapter, the video activity and the photo show fragment. Leaving this class on it would keep the old helper alive for no reason.

I'll add the common.util.log.Logger import and swap each call. I'll use the same mapping the other files already use: c becomes info, a becomes debug, b becomes error. Keeping the mapping fixed stops severities from drifting, because a log filtered at a given level today is still filtered the same way afterwards. I could re-judge each message's level as I go, but that would quietly change what shows up in logs, and it belongs in a separate change. The encryption result line stays at error level even when the result is true. Whether that level is right probably deserves its own look later.

The message strings and concatenations stay exactly as they are, including the existing typos like "Obervable" and the "mapFromCursor, 2222" marker. Someone may be grepping for them. This class still uses storage query types under b.c.a.* names, for example the query builder in loadPhotos. The photo repository is moving those to StorIO names, but that is a bigger change and I'm leaving it out here. Only the logging calls change, so control flow, query building and the sort through PrivacyMedia's natural ordering are untouched.

Testing logging is awkward. The main check is that the class compiles with the new import and no longer uses b.d.a.a_2 anywhere. If Logger can be captured in a unit test, a good assertion is that loadMediaByType emits an info line containing the album id, and that the encryption step emits one error-level line containing the result.